The Kingdom class no longer lines up with the helpers it relies on. The packet builder, screen builder, page navigator, hero and item box classes have been renamed around it. Kingdom still calls their old names, so the project does not build, and the old names were misleading anyway. Examples are the notice panel that only shows a message, and the logout request that is really the kingdom-leave request. Kingdom should work with the current helper names. Buying buildings, leaving, handling applications, kicking members, donating, war payment menus and punishments must behave exactly as before.

Kingdom is a large consumer of shared helpers. To buy a building it sends a blocking request built from the building type. It builds a similar request from a book type. After one reply it reads the player's gold and copper and hands the rest of the packet to a follow-up handler. Leaving a kingdom sends one request and then resets the player. The application and kick flows show a confirmation message. Donating builds a request from the item id, amount, position and price. The office and war menus attach context to a PageNavigator, and the pet view decodes an ItemBox and refreshes it before showing it. Every one of these calls uses a name that the helper classes have since changed. This is why Kingdom has fallen out of step.

The cause is plain. The helpers across the project were renamed together, and Kingdom was not updated. The other classes that move in step, such as BusinessCard, ScreenBuilder and ActionHandler, are being brought onto the same names. Kingdom has to follow. Otherwise it is the one file still referring to PacketBuilder.buildBuyRequest, ScreenBuilder.openPanel, PageNavigator.setTarget, the navigator's contextId field, Hero.gold and ItemBox.refreshDisplay.

I could add forwarding aliases under the old names in the helper classes, so Kingdom would compile untouched. I don't want that. It leaves two names for each operation, and the old names describe the wrong thing: buildLogout for leaving a kingdom, openPanel for something that shows a notice. Updating the call sites keeps a single vocabulary. Some of the new names are not self-explanatory, for example goldA, buildShortRequestB and buildShortByteIntPair, and I can't say why they were chosen. Still, matching them is what matters here.

The edge cases are about preserving behaviour exactly. Argument lists and order must not change. The donate request still takes item.itemId, amount, item.position and price. In the gold and copper reply, the first readInt must still go to the gold field, now goldA, and the second to copper. The remaining packet then goes to handleEventReply, so the read order stays the same. The war payment menu must still carry warId, now in the navigator's state field, and the punishment menu must still carry the enemy kingdom through setKingdomHandler. I should check that showNotice matches openPanel's behaviour, including whether it blocks. The dispatchEvent(50) or reload that follows depends on that ordering. I also need to check that formatItemMessage still returns text I can append.

Nothing else in Kingdom should change. The message strings, dialog return codes (the check against 20), and the flow of sendBlocking followed by reading the response all stay as they are. I still have to search the rest of Kingdom and its callers for other uses of the old names. ActionHandler's handling of the office menu (case 0x17) also needs a look, because the member is now attached through setUnitHandler.

A test first needs the project to compile. Beyond that, it should cover a few things. A successful buy or donate sends the same bytes as before. The reply handler stores gold then copper in order and passes the rest of the packet on. Accepting or rejecting an application shows the notice and marks the profile with bit 64. The war payment and punishment menus carry warId and the enemy kingdom through to the action handler.